Invoice handling fails in two cases. When unified document access is switched on and an invoice has no download URL, the upload is still attempted. Some downloads are served as generic binary with a quoted filename in content-disposition, and these get a wrong file extension. Both cases should be handled without errors.

Two spots in InvoiceService need fixing. First, when getUnifiedAccessSwitch() returns "1", the code always calls fileService.getInputStream on invoiceJson's downloadUrl and passes the result to docUploadService.docUpload. It does this even when the invoice carries no URL, which probably makes the fetch or the upload fail. I'll add a StringUtil.isNotEmpty check on downloadUrl to that condition. Invoices without a file then skip the step and get no eafc_doc_filefd. I'm not adding a fallback.

Second, when the type is "bin" and the content type contains octet-stream, the extension is taken from the content-disposition header by cutting after the last dot. A filename in quotes leaves a trailing quote on the extension. A header with no dot gives the whole header value. The fix is to strip quotes and trim the value first, and only overwrite fileType when a dot is present. Otherwise it stays "bin".

Tests should cover a quoted filename such as file.pdf in quotes, a header with no dot, and an invoice with the switch on and an empty downloadUrl.